The time-card list screen keeps its paging position in a field called `pageIndex`, but the value is an item offset: the number of rows already loaded, not a page number. The name misleads anyone reading or changing the paging code. Rename the field so it says what it holds, as the other list screens now do. Loading behaviour must stay exactly as it is.

In this activity `pageIndex` starts at 0 and goes back to 0 in `onHeaderRefresh`, which also turns bottom load-more back on. In the delayed load-more runnable it is set to `adapter.getCount()`. `requestData` then sends it as the third argument of `getShopDetailTimeCardData`, with a page size of "10". The comment there already explains that this argument is an offset, so after 20 loaded items it sends "20". The value was always right; only the name was wrong. A reader who sees `pageIndex` might "fix" it by incrementing it by one per page, and that would break paging against the server.

I'll rename it to `offset`, which matches the name the yoga private list screen now uses for the same idea. I could instead leave the name and lean on the comments, but the comments exist only to correct the name, so renaming is the better fix. All four uses are in this file: the declaration, the reset on refresh, the assignment in the runnable and the argument in the request. Nothing else should read the field, since it is private. The comments stay as they are; they still read correctly. There is no behavioural change to test, but a check that the second load-more sends the adapter's count as the offset, and that a refresh sends "0", would pin the contract down.